When an organization registration is pre-approved and assigning the required roles to the new organization fails, the failure is only traced and the registration still completes without those roles. Registration should fail instead, and the error should reach the caller, so that organizations missing their roles are not left behind.

Today, after the flow object is created, the command calls setRolesForMemberInOrg with getRequiredRolesForOrg for istrOrgEntityId inside a try block. The single catch of Exception only writes "Failed to add roles to organization" through ECTrace and then carries on, so the command returns normally for an organization that lacks its roles. The comment on that block even says outright that this is how it behaves.

I'll keep the trace message and rethrow. If the failure is already an ECException, I rethrow it unchanged so its message and type are kept. That catch has to sit before the general one. Any other exception I wrap in an ECSystemException with _ERR_GENERIC, passing the exception's toString as the message parameter and the exception itself as the cause. I'll also update the comment. Callers should probably be checked to see whether they expect this path to succeed. A test should force role assignment to fail and confirm that the command throws, in both the ECException case and the wrapped case.